When a client's local database is at version 01.00.08 and the app runs its version check and upgrade, the citrus validation rules with codes 00118 and 00119 must be present afterwards. We need a regression test that guarantees this upgrade path leaves both rules in VALIDACIONES. Otherwise field sheets for citrus plots would be checked without those two validations, and the gap would not be noticed until users hit it.

The existing local-database tests cover the entorno queries but nothing that exercises the upgrade path. Upgrades go through ActualizacionService.verificarVersion, which reads VERSION_APP and applies whatever steps lie between the stored version and the current one. I need to confirm that the step after 01.00.08 actually inserts (or keeps) validations 00118 and 00119. If it does not, the fix belongs in that upgrade step, not in the test. I am not assuming the step already does this. The test's job is to pin it down.

To reproduce the situation, I force the stored version to '01.00.08' and delete both validation codes inside one transaction, then commit. That commit matters because verificarVersion probably manages its own transactions. I then call verificarVersion on a fresh ActualizacionService and open a new transaction to query the result. The assertion counts rows in VALIDACIONES whose CODIGO is in ('00118', '00119') and expects exactly 2. That covers the case where one code is restored and the other is not, but not the case where one rule is inserted twice and the other is missing. I read through a plain Statement and ResultSet on the session connection rather than adding a mapper method, so the check stays independent of the code under test. That means importing ActualizacionService and ResultSet.